The ShowAllFiltersActivity test assumes "NEET Biology Full Course" is always the second row in the course list. When the order in which courses come back changes, the test fails or clicks the wrong course. It should find the course by its name, whatever the order.

Right now the test waits until the adapter's item count equals the number of courses on the stub server. It then casts rows(screen).getChildAt(1) to a CheckBox, asserts its label is "NEET Biology Full Course" and clicks it. That ties the test to the position of the course in the list. The order depends on how the server returns courses, or how the screen sorts them, and nothing the test controls pins that down. The check is about selecting one course and seeing the "batches selected" count go to 1, not about list order. So I will loop over the list's children, cast each to a CheckBox, and keep the one whose text matches. Then I click that one.

One edge case: if no row matches, neet stays null and performClick throws. That is a loud enough failure. The looping relies on every visible child having been laid out, which the await on item count probably covers for a short list. The rest of the test stays the same: the batches_selected label check with count 1, the done button, and isFinishing.